Tapping the floating bubble while it sits at the screen's left edge, where it first appears, does not reliably open the app. A tap there should stop the overlay and bring up MainActivity, just like a tap anywhere else on the bubble.

In the ACTION_DOWN branch of the bubble's touch listener, the start position (initialX, initialY) and the touch point (initialTouchX, initialTouchY) are recorded only when isValidDrag(event) passes. It probably fails for touches inside the edge margin. The DOWN is still consumed, so the ACTION_UP still arrives. UP then measures net finger travel since DOWN against values that belong to an earlier gesture, or that were never set. A tap at the edge can therefore look like a long move and never count as a click. Since the bubble first sits at the left edge, this hits the most common first tap.

My fix is to record the start values on every DOWN, whatever isValidDrag says. UP then always compares against the current gesture. I will keep the DOWN consumed so MOVE and UP keep coming. Whether isValidDrag should still gate dragging elsewhere in the listener needs a look. The test should tap at an x of 5, inside the edge, and check that the service stops itself and launches MainActivity.